In the map camera helper in MapUtils, the non-refresh branch stores the camera update in a one-off local before moving the camera, while the refresh branch passes it inline. I want the two branches to read the same way and the CameraUpdate import to go, with behaviour unchanged.

In MapUtils, when isRefreshRequired is true, the helper calls map.animateCamera with CameraUpdateFactory.newLatLngZoom(position, SELECTED_ZOOM) inline. The else branch builds the same kind of update with DEFAULT_ZOOM, keeps it in a local named update, and then calls map.moveCamera. That local is used once and adds nothing. It is also the only reason the file imports com.google.android.gms.maps.CameraUpdate, judging by these lines; I'll confirm no other use before dropping the import.

I'll pass the factory call straight into moveCamera so it matches the animateCamera branch. I'm not merging the branches: one animates to SELECTED_ZOOM and the other jumps to DEFAULT_ZOOM, and that difference stays. The argument is the same and so is the order of calls, so nothing changes at runtime. There is no new behaviour for a test to pin down. A compile check, and maybe a quick look that the camera still animates in one case and jumps in the other, is enough.